Deleting a shift range from the range list while logged in goes wrong when the server update fails. The range and its generated shift days disappear from the screen and local storage anyway, even though the team on the server and in the cache still holds that range. A failed delete should leave the range and its days in place, so the user sees the true state and can simply try again.

Today deletePersion calls deleteLocal first. That drops the local rows and the list entry at once. It then hands mList, now without the entry, to mShiftTeam.setRangeList and sends the team with ApiShiftTeam.updateTeamInfo. Only onSuccess writes the cache, so after a failure the cache still has the range while the adapter and local data no longer do. The user has nothing left to retry on. The cause is the order: the local delete runs before we know whether the change is kept. I will build the team's range list from a copy of mList with position removed and pass that to setRangeList. deleteLocal then runs only in onSuccess and in the logged-out branch. Before, mList had to be mutated first to produce the new list. The copy removes that need and also stops the team object from sharing the adapter's list. The logged-out path behaves as before: delete, write the cache, notify, and post RefreshCalendarEvent.

A few things still need checking. position and mTypeInfo must still refer to the same entry when the callback fires. The onError branch should probably only close the dialog and report the failure. A test should log in, cut the network so the update fails, then delete a range. It should assert that the entry is still in the adapter, the DbShiftData rows remain and the cached team still lists the range.